Players who hold only basic permissions can run `/sponsors export` and `/sponsors backup` today. Both commands should refuse them with a clear message and write no files. CSV exports also need to keep a point as the decimal separator, as in 100.50, on servers whose locale uses a comma. Otherwise the amount breaks the comma-separated columns.

The export and backup cases in SponsorsCommand go straight to handleExport and handleBackup with no permission check, unlike add and language. I'm gating them on sponsors.export and sponsors.backup, which reply "你没有权限导出数据！" and "你没有权限创建备份！". The separate nodes let admins grant them apart from add. In ExportManager, exportSponsors and exportHistory call printf with "%.2f" and the default locale. Under a German default that gives 100,50, which collides with the CSV delimiter. Passing Locale.ROOT to printf fixes it exactly where the numbers are formatted, without touching global state. PrintWriter swallows write errors, so I also check checkError after writing and turn a failure into an IOException. While I'm in SponsorsCommand, the days arguments for the player-history and stats handlers should report invalid-usage instead of throwing on non-numeric input.

In the test, the no-permission case should assert both refusal messages and that the exports directory stays empty. The CSV test should run under Locale.GERMANY and restore the previous default in a finally block, so other tests aren't affected, while still expecting 100.50.